The chat file upload in the repository builds its multipart body with builder.b and builder.a, names that are unclear and not part of OkHttp's MultipartBody.Builder. The parts carry no form field names. The upload should send named "file" and "uploadInfo" form parts the server can read. Java code and the selectors also need a way to read the chat file size limit, in kilobytes.

Today the upload flow reads the file bytes, wraps them in a ProgressRequestBody and passes them through builder.b(fileName, …). It passes the UploadInfo metadata (slice 0 of 1, bucket name in lower case) through builder.a(…). Neither call is a standard MultipartBody.Builder method, and neither gives a form field name. I replace them with addFormDataPart("file", fileName, body) and addFormDataPart("uploadInfo", …). This matches the field names the new chunked uploader uses, so single-part and chunked uploads look the same to the server. I keep the ProgressRequestBody wrapper and the UploadInfo arguments as they are. The only thing that changes is how each part is attached.

The limit lives in the chatMessageFileLimit property getter, and Java can't read it comfortably. I add @JvmStatic getFileLimit() and getFileLimit2(). Both return the same value, because callers probably use either name. A test should check that the request has exactly two form parts named "file" and "uploadInfo". The file part should keep the file name. Both getters should return chatMessageFileLimit.